After opening an episode screen from the playlist view, starting playback there and going back, the list does not reliably follow the track the player is now playing. It should show that track as playing, and "next" should advance from it.

Today `Playlist.matches` does a deep comparison: it checks that the other object is a `Playlist`, that `isSameAs` holds (same id), that the sizes are equal, and that every item `isSameAs` its counterpart in order. That makes a reloaded copy count as "the same" playlist as the live one. Callers probably rely on this to decide whether they already hold the current playlist, so they keep a stale object. I am narrowing `matches` to identity, `other == this`, which works like the default `equals`. A null argument then simply returns false. I am not keeping the deep check and patching each caller, because the method's name and intent suggest "the very same copy". Callers that use `matches` still need a look, to confirm that identity is what they mean.

One consequence is in the `PlaylistManagerTest` load section. It asserted `loaded.matches(expanded)`, but the loaded playlist is a fresh object, so that assertion would now fail. The test should spell out the content check itself: `isSameAs` plus equal `size()`, then `isSameAs` for each item in order. The existing title, duration and artist checks still apply. A new test for returning from the episode screen should pin the current item, the playlist index, the row label, and that "next" advances.